When uploading the user's basic info fails after login, LoginActivity builds the same failure message to its handler in two places: the non-success branch and the exception branch. Both should simply signal the failure code to the handler, with less repeated code and no change in behaviour.

In the background thread, both failure paths build a fresh Message by hand. Each sets `what` to 5015 and attaches the text "上传用户基本信息失败" as `obj`, then posts it to `mHander`. The two blocks are word-for-word copies. The only thing that tells a success apart from a failure here is the `what` code, so I want each path to send a bare 5015 with `sendEmptyMessage`. I prefer that to pulling the copy into a small helper, because the helper would still carry a string payload that probably isn't needed.

The catch is that `msg.obj` will now be null for 5015. I still need to check the handler's 5015 case. If it shows or casts `obj`, I have to move the text into that case, or it will show nothing or crash. A test should force both the failure response and an exception during the upload. It should check that the handler gets 5015 and handles it without relying on `obj`.